When a download finishes, starting the same address again through MultiDownloadManager should download it afresh and report completion again. Right now a finished address may still be held by the manager, so a repeat start may do nothing and never reach the callback.

After a download of 105.apk completes, its address probably stays registered in MultiDownloadManager. A later Start with that URL then collides with the stale entry, and no new progress or completion reaches the callback. The existing test already checks that an address whose start failed can be started again. I want the same guarantee for an address that finished successfully: once a job completes, the manager drops it, and a fresh Start is a new job.

The test builds the same URL from portal.baseUrl(). It starts the download into apk.getParent() under the name "again.apk" and sets a fresh callback for that URL. It then waits until the last reported entry has -2 in its first slot, which the callback probably uses to mark completion. Writing to a different file name keeps the first apk that assertInstall checked untouched. I still need to check whether registering the callback right after Start can miss early events.